The binding classes compare and notify variable ids using bare integers such as 4, 8, 9, 25 and 35. These must stay in step with the generated BR ids by hand. If the id assignments shift, setVariable stops accepting the variable and change notifications go to the wrong property, with no compile error. The ids should be tied to their names.

In this binding, setVariable accepts the dialog only when the id equals the literal 4, and setDialog calls notifyPropertyChanged(4). A comment says 4 is the dialog id. Nothing enforces that, so it breaks silently if the generated ids ever change. The same pattern repeats across many binding classes, using 35 for viewModel, 9 for holder, 8 for fragment and 25 for presenter. I will import com.talteto.ixlmath.BR and use BR.dialog in both the check and the notification. That way the two places cannot drift apart, and the compiler catches a renamed or missing variable.

The other bindings need the same treatment, with BR.viewModel, BR.holder, BR.fragment and BR.presenter. Some of them still need the BR import. The existing comments that cite the numeric ids, such as "4 is the dialog variable id", become stale and should probably be reworded. A test should call setVariable with BR.dialog and expect true, call it with another id and expect false, and check that property-change callbacks receive BR.dialog.